Our image loader can only show a picture in an ImageView, or block while it fetches the file into the disk cache. Some screens need the decoded picture itself, with no view to put it in: for example, to read or process an image in the background. They have no way to get it today. We want a non-blocking load that delivers the picture to the listener. It should be a Bitmap by default, or the GIF when asGif() was chosen.

Right now `into(ImageView)` does everything in one place. It calls `manager.load(model)`, picks the bitmap, GIF or drawable branch from `as`, applies the options and any listener, and then calls `builder.into(view)`. The only other way out is the blocking file fetch. I'll split the request building into a private `build()` that returns the `GenericRequestBuilder`. `into(view)` then becomes `build().into(view)`, so view loads keep the same path. A new `submit()` hands the same builder a no-op `SimpleTarget<Object>`. The registered listener does the real work, so the target's `onResourceReady` can stay empty. Glide tracks the request itself until it finishes, so the caller holds nothing.

I could instead add an `into(Target)` overload. That would push Glide's target types onto callers and duplicate what the listener already does. A blocking get would be no better than `downloadOnly`. One detail: a plain drawable load in Glide 3 yields a GlideDrawable, which is awkward without a view. So `submit()` switches `AS_DRAWABLE` to `AS_BITMAP` and leaves `asGif()` alone. That changes the loader's own state, so reusing the same instance for `into()` afterwards would load a bitmap. The `SimpleTarget` no-arg constructor probably asks for the original size, which is worth a look for large images. A test should check three things: the listener gets a Bitmap on a default `submit()`, it gets the GIF resource after `asGif()`, and `into(view)` still applies every option as before.